Each screen and service that calls the API picks its own bare integer to tag the request and then matches that same integer in onTaskCompleted: 15 for logout here, 10 for login, 1 for register, and so on. Nothing ties these numbers together, so a collision or typo could send a response to the wrong handler. The codes should be named and kept in one shared place.

HomeActivity builds the logout request with HttpRequester and passes 15 as the service code. It then switches on serviceCode in onTaskCompleted, where case 15 logs the response and calls getLogoutResponse. Other callers do the same with their own literals: 9 for the device token update, 10, 1, 11, 12, 13 and 16. Keeping these apart depends only on memory. I'll move the codes into a nested ServiceCode holder in the existing Const utility class. Each entry is a named compile-time int, for example LOGOUT or LOGIN. That way the request site and the matching case both point to one definition. This needs the Const import in each file that uses them.

The values must stay as they are now. Giving LOGOUT the value 15 keeps behaviour identical, and the case labels have to be constant expressions for the switch to compile, so the entries are static final ints rather than an enum. I'm leaving the hardcoded URLs alone for this change. I'll still check that no two names share a value. A test should confirm that logout still reaches getLogoutResponse and that every code is unique.